On the staff detail screen, tapping the phone icon and confirming opens the dialer with the label "联系电话：" in front of the number, so the call target is wrong. The dialer should receive only the number, e.g. tel:13805710031, so that staff can actually be called.

In DialogUtils the confirm click handler checks that `phone` is not "联系电话：null". It then builds an ACTION_DIAL intent from "tel:" + phone. The string it receives is the display text, so the label "联系电话：" goes into the URI. The detail view shows "联系电话：13805710031", which fits that. My fix is to strip the label with replace("联系电话：", "") when building the URI. I keep the existing null-sentinel check as it is. Passing the raw number in from the caller would be cleaner, but the null check depends on the labelled form, and the callers would all need a look. The local change is smaller and keeps the current contract.

The test goes in StaffManagementTest, after the detail assertions. It clicks iv_phone, then clicks "确定" in the latest ShadowDialog. It then asserts that the next started activity's data is exactly "tel:13805710031". That pins down that the label is gone and the digits are kept.